The third CDR tab misbehaves in several ways. Its inflated view is held statically, so a new fragment instance (for example after the activity is recreated) gets back a view built for an earlier, possibly dead, activity. A search rewrites the list the visible adapter is still showing, from a background thread. After a scroll settles, the settling logic is followed by the logic for other scroll states. On devices without a mobile radio or Wi-Fi, the connectivity check crashes. I want each fragment to own its view, searches to leave the on-screen list alone, scroll-state handling to be exclusive, and the connectivity check to cope with missing network types.

Today cdrTab3View is a static View inflated once and handed back from every onCreateView. The intent is that widgets keep their text and visibility when the view is recreated. Because the field is static, though, it outlives the fragment and the activity that created it. A fresh fragment instance then reuses a view tied to the old context. Making it an instance field keeps the reuse within one fragment, which is all the comment needs, and stops it leaking across instances. The comment has to say "per fragment" now. cdrTab1 and cdrTab2 get the same treatment, so the three tabs stay consistent.

The SearchAndUpdateTopIMEIListView task calls getFilteredList with the static filteredList as its output buffer. That list may be the same one the adapter is currently displaying, so filling it in doInBackground changes adapter data off the UI thread, with no notification until onPostExecute runs. I will pass a new ArrayList instead. The result is still stored in filteredList, so code that reads the static afterwards keeps working, but the displayed list is never touched until the new one is bound on the UI thread. The doc comment on the task has to change, because the result is no longer the static list itself.

In onScrollStateChanged, the first branch marks isScrollCompleted true and hides both scroll buttons. Then a separate if runs, and for any state other than touch scroll its else sets isFastScrolling to true. So the settled state also picks up the other-state handling. Chaining the checks with else-if makes the three cases exclusive.

internetAvailable dereferences getNetworkInfo for TYPE_MOBILE and TYPE_WIFI directly, but either can be null when the device lacks that radio. When the mobile info is null, that causes a NullPointerException before Wi-Fi is even checked. I will fetch both, null-check each, and treat a missing type as not connected, keeping the OR.

Tests should pin several things. With mobile info null and Wi-Fi connected, the check returns true, and with both null it returns false without throwing. A new fragment instance does not receive the previous instance's view. After a search, filteredList is a different object from the list the adapter held before. The settled scroll state does not end up with the other-state values applied.